The view binding classes for several screens reference child view IDs through `R.Id.…`. Android's generated resource class has no `Id` member, only the lowercase `id`. These classes cannot resolve their view IDs, so the module does not build, and the place-order, publish-issues, order-detail, category, evaluation-success and lawyer-order screens cannot be bound. Every binding should resolve its IDs against the real resource class so the project compiles and these screens inflate again.

In `ActivityBasicServicePlaceOrderBinding.bind`, a labeled `missingId` block assigns each child's ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing child. The logic is fine, but every assignment reads `R.Id.bottomPayType`, `R.Id.btnConfirmPay` and so on. The nested class in `R` is lowercase `id`, so `R.Id` cannot resolve and compilation fails. The same wrong casing runs through the sibling binding classes, including `ActivityOtherServicePlaceOrderBinding`, the two publish-issues bindings, `ActivityOrderDetailBinding`, `ActivityAllServicesCategoryBinding`, `ActivitySubmitEvaluateSuccessBinding` and `FragmentLawyerOrderViewBinding`. Probably more files are affected too, so I'll search the whole module for `R.Id.`.

The fix is only to correct the casing at each reference. I keep the lookup order, the field names and the break-on-first-missing behaviour exactly as they are. I won't add a nested `Id` alias or any other workaround, because the resource class is produced by the build and these classes should follow its real shape. I should check that every referenced name exists as an ID in the matching layout, such as `tab_layout` and `view_pager` in the lawyer-order layout. Otherwise the corrected code may compile but still throw at bind time. A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that no exception is thrown.